The bind-phone screen loads the registered-user count through a presenter method named `cancelCountdown`, and the view displays the result via `showSmsMessage`. Neither name matches what the code does, which misleads anyone reading or extending the SMS contract. Rename both so their names reflect fetching and showing the registered-user count.

Right now `BindPhonePresenter.cancelCountdown()` cancels nothing. It calls `getRegisterCount` on `LoginApi` and hands the resulting string to `mView.showSmsMessage`. In `BindPhoneActivity`, that method formats the string into `tvCount` using `count_of_register_users`, and `initData` calls `cancelCountdown` on startup. The comment above the method had to explain the mismatch. The contract's `sendSms` doc also mentions the view either counting down or showing a message, which no longer fits once the message path means the count. The fix I'd rule out is keeping the names and adding more comments, because the misleading API stays in place.

I'll rename the presenter method to `loadRegisterCount` and the view method to `showRegisterCount(String count)` in `SmsContract`, then update the activity's override and the `initData` call. I'll drop the stale comment and correct the `sendSms` doc. Behaviour stays identical: the same request goes out and the same text lands in `tvCount`. Other implementers of `SmsContract` probably need the same renames, so I still need to check for them. A test should check that a successful `getRegisterCount` response reaches `showRegisterCount` unchanged.